Several screens build their list dividers with `DividerItemDecoration` and pass a bare `1` as the orientation argument. Readers can't tell what that number means, and it could drift from the layout manager's own constants. The orientation should be stated clearly and consistently everywhere, with no change in how the dividers look.

In `QuestDetailActivity`, the list uses a `LinearLayoutManager` built with only a context, so it is probably vertical. The divider is then created as `new DividerItemDecoration(mContext, 1, false, true, ...)`. That `1` is a magic number. It only works if it happens to equal the vertical orientation value. I believe `LinearLayoutManager.VERTICAL` is 1, but I'll confirm that before relying on it. If it holds, replacing the literal with `LinearLayoutManager.VERTICAL` keeps the behaviour the same and makes the intent obvious. `LinearLayoutManager` is already imported here because the class uses it, so no import change is needed.

The same bare `1` appears in many fragments and activities: ClassExam, CourseEvaluate, TestList, ClassTask, ClassChapter, CourseGroupDetail, CourseWork and CourseQuests. I'll change them all together so the codebase stays consistent. For each file I still need to check that `LinearLayoutManager` is imported. I could instead add a named constant on `DividerItemDecoration` itself, but reusing the framework constant ties the value to the layout manager it has to match. No behaviour changes, so a quick visual check that the dividers still render the same is enough.